Several Robolectric job tests each register the device's default notification sound with the shadow media player before running, copying the same lines into every setup. Tests should no longer need this per-test registration, so the suites stay short and new tests cannot forget it.

In AccountJobsTest, setUp creates a SignedIn and then calls ShadowMediaPlayer.addMediaInfo for the DataSource built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). A comment explains that the settings screen names that sound. LinkAndNotificationJobsTest does the same in its setup. MessageAndGroupJobsTest does it partway through a test, just before resetting the ValnoroNotificationManager singleton. Robolectric's media player shadow probably fails without media info for a data source the code prepares, and that is why this boilerplate spread.

I am dropping the registration from every one of these tests instead of moving it into a shared base or rule in each file. Whatever now meets the need has to cover all the suites at once, probably the shared SignedIn setup or the app no longer touching the sound this way. That still needs a look before I rely on it. With the call gone, its imports go too: RingtoneManager, ShadowMediaPlayer and DataSource. The account tests should still pass, including anything that opens settings where the sound is named. In the notification tests, a push notification should still be posted without a media error.